The row callbacks of the status lists carry the wrong names. In the saved tab, a tap on a row arrives as "renamed", a long press as "saved", the delete button as "long pressed", share as "opened" and the pencil as "deleted". The live tab has the same kind of mix-up. The app behaves correctly only because the adapters and MainActivity swap names in the same way. Anyone who reads or implements these listeners by name gets the wrong behaviour. Each control should reach the callback that describes it, and behaviour should stay the same. Binding a row before the list has laid it out should also work.

Right now MainActivity implements the saved-tab listener with bodies that don't match the method names. onStatusRenamed opens the gallery, or toggles the row while in action mode. onStatusSaved starts the selection. onStatusLongPressed shows the delete confirmation. onStatusOpened shares, and onStatusDeleted asks for a new name. StatusAdapter calls these same wrong names from the row click, long click, delete, share and pencil handlers, so the two mistakes cancel out. The live tab has the same problem. onStatusShared does the tap handling, onStatusOpened2 starts the selection, and onStatusSelectionChanged shares. StatusAdapter2 probably calls them in that same scrambled way, and I still need to check it.

The fix has to cover both sides at once. I move each body in MainActivity to the callback that describes it, and I make each adapter handler call the callback for its control. If I change only one side, every control does something else. I'll also look at other implementers of the two listener interfaces and fix them too, if there are any. The saved-tab listener has no share callback. I could add one, but that changes the interface for every implementer. So I keep routing the share button through onStatusSaved and say so in comments in both the adapter and MainActivity. The name fits less well, but it is at least documented instead of accidental.

While in StatusAdapter I also fix onBindViewHolder. It reads statuses.get(holder.getAdapterPosition()). A holder bound before any RecyclerView has laid it out has no adapter position yet, so the lookup fails. It can also read the wrong entry when the view is rebuilt. The position passed to onBindViewHolder is the right index, so I use that. The click handlers still pass getAdapterPosition() at click time. That is fine, because by then the row belongs to a list. StatusAdapter2 probably has the same binding issue, and I need to check it.

The behaviour users see must stay exactly the same. Tap opens the gallery at the tapped position, or toggles the row during selection. Long press starts the selection. Delete asks for confirmation. The pencil asks for a name, prefilled with userGivenFileName. Share logs EVENT_SHARE and shares the file. A tab whose view is rebuilt while its fragment stays attached must still open the gallery correctly on a tap.

For tests, I want each adapter built with a recording listener that logs the method names it receives. I create and bind a holder directly, with no layout first, and check that it holds the right model. Then I click the row, long-click it, press delete, press the pencil and press share. The recorded names should come in order: onStatusOpened, onStatusLongPressed, onStatusDeleted, onStatusRenamed, onStatusSaved for the saved tab. The live tab needs a similar test. The existing gallery tests should also run after rebuilding the tab's view. In the live tab, deleting a status whose file is already gone should still close the dialog.